The language a user picks at first launch doesn't stick. The screens that follow the choice, such as the paywall and the home screen, and the splash on later launches, still show the device language. Every screen should come up in the chosen language, from the very first launch onward.

Right now, SplashScreenActivity.onCreate inflates its binding and sets content without touching the locale. LanguageSelectionActivity2.onContinueClicked only saves the language name through preferences.setLanguage. LanguageSelectionActivity sets the JVM default locale and its own resources, then starts MainActivity. So a screen shows the user's language only if something else happens to update its resources. The splash on a cold start and the paywall right after the picker come up in the device language. I want one place that reads the stored code and applies it. Constants.applyStoredLocale reads it under "LCODE". Every screen calls it in onCreate before inflating, because inflation resolves strings against the current configuration.

LanguageSelectionActivity has to also write locale.language under "LCODE", or that picker path stores nothing the helper can read. LanguageSelectionActivity2 should apply the locale right after saving. The splash and NewSubscriptionActivity each need the call.

Tests: in StartFlowTest, picking French should make the paywall and NewHomeMainActivity resolve "fr". Those tests should reset Locale.getDefault afterwards. In LegacyHomeTest, a freshly built SettingActivity should report "es" after the legacy picker.